The library issue card adapter no longer builds against the current layout binding and image widget. The profile header binding it binds into now exposes its views under different names, and the unison image loading extension now takes differently named arguments. The sibling media and parent card adapters are being updated for the same reasons. The issue card should keep behaving exactly as it does now: the same headline, thumbnail fallback, issue month and year, and download icon and label for each state. It just needs to compile against the current binding and widget API.

The adapter binds a LibraryCardData into a ProfileHeaderBinding. It enables the content layout only when the item is bookmarked or fully downloaded, and sets the headline or hides it. It routes a null or blank thumbnail to loadUnisonImage with a placeholder and background, and a non-blank one through the imageLoader with a callback that sets the background resource. It formats the publication date as month name and year, or hides that view. It also switches on downloadState to pick an icon, a label and a selected state. All of that refers to view properties such as headLine, thumbnailImageView, issueDate, downloadIcon and downloadStatus. The loadUnisonImage call uses the argument names imageUrl, placeholderDrawable and backgroundDrawable.

The binding now names those views nameText, avatarImage, emailText, iconImage and phoneText. loadUnisonImage now expects url, fallbackImage and errorResourceId. With named arguments in the call, the old labels no longer resolve, so this is a compile break, not a logic bug. The sibling adapters show the same pattern: the media adapter moves to avatarImage, nameText, thumbnail, coverImage and captionText, and the parent adapter moves to titleText, badgeImage, iconStart and labelStart. So this is a coordinated rename across the library cards.

I could try to keep the old names by adding aliases on the binding side or a small wrapper around loadUnisonImage. Bindings are generated from the layout IDs, though, and the other adapters already follow the new names directly. A shim would just add a layer here that nothing else uses. I'll map each old reference straight onto its new counterpart: headLine to nameText, thumbnailImageView to avatarImage, issueDate to emailText, downloadIcon to iconImage, downloadStatus to phoneText. For the image call, imageUrl becomes url, placeholderDrawable becomes fallbackImage and backgroundDrawable becomes errorResourceId, with the same values passed. The new names are odd for what they hold: a download status in phoneText, a month and year in emailText. I'll keep the mapping faithful and not rename further. Whether errorResourceId means the same thing as the old background argument still needs a look at the widget, because the fallback path relies on thumbnailBackground being applied as before.

The imageloading.load import looks unused here; nothing in the visible code calls it, and the media adapter drops it too, so I'll remove it. I'll leave the rest alone: the isEnabled rule, the reset of both download views to shown and unselected before the when, the COMPLETE_ERROR branch being the only one that marks them selected, the INCOMPLETE_PAUSED-or-null branch hiding both, and the else branch leaving them untouched.

The edge cases stay where they are and only need to land on the right view. A recycled card must still be reset before the state switch so an earlier gone or error look doesn't stick. A null date, or one parseCalendar can't read, must still hide the date view, which is now emailText. A blank thumbnail must still skip the network loader. Since several views swapped names, the main risk is crossing two of them, for example putting the status text on the icon, so I'll check each branch pairs iconImage with setImageResource and phoneText with setText.

Tests should pin down, for each download state, which drawable and string are set, whether both views are selected, and whether both are gone for paused or null. They should check that the date view shows the month name and year from the format string, or is gone for a null or unparseable date. They should confirm a blank thumbnail goes through loadUnisonImage with the placeholder and background while a non-blank one goes through imageLoader. Finally, the content layout should be enabled only for bookmarked or successfully downloaded items.